The claim-tab fragments and the branch details screen still look up their views through the `app.resources.IdRes2` holder, while view ids are meant to come from the shared `resources.IdRes` class. Having two id holders side by side is confusing. It also risks the two drifting apart, and it blocks retiring the older one. Each of these screens should resolve its scroll views, containers, spinners, error labels and toggles through the shared id class. The behaviour and layout of every screen must stay exactly as it is today.

Right now the repair tab fragment imports `app.resources.IdRes2` and uses it for every `findViewById` call. That covers the repair scroll view, the repair fields container, the furnace fields container and furnace header, and the `form_spinner` and `form_error` children inside `defectCodeLayout`. The other resource holders it imports (`ArrayRes`, `StringRes2`, `ViewIds`) stay under `app.resources`, so only the id holder is in question.

The need is consolidation. The customer tab, the general tab and the branch details fragment all depend on `IdRes2` the same way. The goal is for all view ids to come from one place, `resources.IdRes`, so I'm changing the import in each file and repointing every reference.

I'm doing a straight swap of the import plus every qualified reference, rather than adding an alias or a forwarding class. A forwarding class would keep two names alive, and the point is to end up with one. Because the field names stay the same (`repair_scroll_view`, `furnace_header`, `form_spinner`, `form_error`, and so on), the compiler checks the change: any id missing from `resources.IdRes` fails the build instead of failing at runtime. I still need to confirm that `resources.IdRes` actually declares every name these fragments use, including the camelCase ones in the general tab such as `formScrollView`, `spinnerNote` and `showMoreToggle`. I also need to confirm each value is the same id the layouts assign. If an id resolves to a different integer, `findViewById` returns null, and the casts and calls on those views would crash or silently skip.

The edge cases are the nested lookups. `form_spinner` and `form_error` are looked up inside `defectCodeLayout`, and `spinner` inside `spinnerContainer`. Those ids have to match the ids in the reusable row layouts, not just the fragment's own layout. In `setPartReplacementHint`, the lookup only runs when `defectCodeLayout` is non-null. The call in the part-list callback and `populateDefectCodeSpinner` have no such check, so a wrong id there would surface as a null pointer. After this, I should search the project for any remaining `IdRes2` usages. Further files are changing too, and `IdRes2` can be deleted only once nothing references it.

For tests, I'd want coverage that inflates each of these fragments and asserts that the key views resolve to non-null instances of the expected types. For the repair tab, those are the scroll view, the row container, the furnace container and its header toggle, and the defect-code spinner and error text. Tests should also check that the defect-code spinner gets its adapter and that the part-replacement hint toggles on the error view. This pins down that the id source change leaves the runtime view lookups identical.